The horizontal-scroll row binding base class declares data-specific setters such as setTitle, setStock and setPrice. Its row subclasses override positional column setters instead, so they no longer line up and the bindings fail to build. The base contract should use the positional column names so every row binding compiles and works the same way.

HScrollRowBinding declares eight abstract setters named after stock fields, from setTitle through setTotalAmount, alongside setPageTitle. StockItemBinding marks setColumnOne, setColumnTwo and the other column setters with @Override. Those methods override nothing in the base, and the abstract field setters stay unimplemented. The row is a generic strip of text cells, so I am moving the base class to positional names. The other option, renaming the subclass back to setTitle and the rest, would tie a reusable row to one table's meaning. I keep the order exactly: title becomes column one, stock two, price three, and so on to totalAmount as eight. I leave the parameter names as they are, and setPageTitle does not change.

Any caller that still uses setTitle, setStock and the like has to move to the matching column setter, and I still need to check where those calls are. The way StockItemBinding's setters assign its internal fields also needs a look. A test should confirm that the bindings compile and that each column setter raises its own dirty flag and fills the intended cell.